A general two-value holder is called ColorResult, but almost nothing that uses it is a color result. The same type carries buffer and row orderings in chroma packing, an encoder width and height, stride and slice-height layouts, menu bubble offsets, header titles with back targets, guide unit options, palette names with previews, and slider conditions. The name misleads anyone reading these call sites. Everywhere the holder is used, it should carry a name that says it is a plain pair of values. Nothing that runs should change.

Right now BrushFactory uses ColorResult as an untyped holder with two fields, first and second, and every reader casts them. toPairLists reads second as a Color2 and rebuilds it from its packed value, and reads first as a Number to get a float stop, so index i of both lists comes from pairs[i]. The semi-planar chroma path uses two of them to swap the buffers and the rows when V sits before U. findEncoderSize returns (longSide, shortSide) the first time a codec's VideoCapabilities accepts the size. The output layout code builds an array of two, the reported stride and slice height raised to at least width and height and then the tight width and height, and loops over CollectionUtils.distinct of that array. None of these uses has anything to do with a color result.

The problem is the name alone. The data, the casts and the order of first and second are all correct. But a reader who sees ColorResult in findEncoderSize's return type, or in a loop over stride layouts, goes looking for color meaning that isn't there. The other places that use the type, such as QuickMenu's bubble offsets and header pairs, GuideUi's UnitOptions, TextureControls' palettes and BrushSettingsScreen's slider and toggle conditions, show that it is a general pair everywhere. So I'll rename it to Pair, which says what it is.

I could add purpose-built types, for example a size type for the encoder result and a layout type for stride and rows. That would need new classes and a review of each site's field semantics, and it would still leave the many UI uses pointing at a type with the wrong name. A single rename across all users is smaller, keeps every cast and field access the same, and matches how the code already treats the holder. BrushSettingsScreen reads the same type through getFirst and getSecond, so whatever Pair is, it has to offer both the fields and the getters. I still need to check whether Pair already exists or is simply the renamed class.

The rename must reach every file in one step. The values cross file boundaries. QuickMenu casts vm.brushActionState.getValue() to the type, and TextureControls casts entries of viewModel.palettesState. Any producer still building the old class would make those casts fail at run time rather than at compile time, because the containers are raw. I'll search for every constructor call, array type, cast, parameter type and generic loop variable, including List<ColorResult> in loops and SliderItem's and ToggleItem's condition field types, along with whatever builds them outside the files I'm editing.

The layout loop relies on distinct dropping the duplicate when stride and slice height are 0 or already tight. That dedup depends on equals and hashCode comparing both fields by value. The renamed type must keep that, or the tight layout would be tried twice. If the layout comparison moves from a boxed value class to another pair class, I need to confirm it still compares boxed Integers by value. The empty-array case in toPairLists still gives two empty lists, because the loops just don't run.

Tests should fix the behavior that must not move. toPairLists should put first as a float stop and second as a color at the same index, and an empty input should give two empty lists. In the layout case, a stride and slice height that equal width and height should try only one layout, while a larger stride should try two, in that order. A mocked or captured findEncoderSize result should put the long side in first and the short side in second. Where they can be run cheaply, the UI lookups that depend on the order of first and second should be covered too: unit option first is the GuideUnit, and palette first is the name.